The example start plays the host app for each job and prints what each one returns: WebView file serving, the React Native package, sensor storage and audio spectrum. Nothing in the project keeps infrared sub-device display settings yet. These are on/off flags per sub-device id and key, and the app needs them to survive across managers and to notify whoever is listening when one changes or is removed. The app should be able to store, read and remove such a flag, and the example start should show this working alongside the other jobs.

Today the `Example` runner calls a fixed sequence of steps from its entry method. It serves local files through the WebView client, registers the React Native package, stores sensor readings and delivers an audio spectrum. Each step prints what it gets back. The class comment lists the host roles it plays. No step covers display settings for infrared sub-devices, because no implementation of the storage API exists to call. What is missing is a manager in the infraredsubdev_storage_manager package that implements `IInfraredSubDevDisplayManager`, plus a step here that exercises it the way the app would.

For storage I'll use the app's SharedPreferences under one private file. That file is shared by every manager built on the same context, which is what lets a second manager read what the first wrote. Each entry is named id, underscore, key, so one key under two ids stays apart. `getDisplaySetting` returns null when nothing is stored, so "unset" differs from "false". `isDisplaySettingEnabled` is true only for a stored true. Set and remove write with `apply` and then tell every registered listener. The listener list is kept per manager instance and is not persisted.

In the example I'll add a `displaySettingsAreKept` step and extend the class comment to mention keeping display settings. The step registers a printing listener, sets showTemperature true for 101 and false for 202, then prints the value and the enabled flag for 101, 202 and 303. The last id shows the null/not-enabled case. It then removes 202 and reads through a fresh manager, so the output shows 101 still true and 202 gone. The listener lines make the change and removal callbacks visible.

Edge cases: `setDisplaySetting` takes a boxed `Boolean`, so passing null will probably fail on unboxing inside `putBoolean`. I won't cover that here. Removing a missing entry still notifies listeners. A separate Robolectric test should pin down:
- store and read back, with the listener told once;
- unset and false both not enabled;
- removal leaving null, with listeners hearing change then removal in order;
- the same key under two ids kept apart;
- a removed listener hearing nothing;
- a second manager on the same app reading the first one's value.